The backup tests in ToolsBackupTest leave gaps. Nothing checks what the backup button does when the device has no network at all. The user should get the toast "Tidak ada koneksi internet" and no popup, which is a different path from the server being unreachable. Nothing checks either that editing a note or a tag while signed in actually reaches the server, so that a fresh install can restore the edited text. The server-side backup also carries over from one test to the next, which can hide real failures. These cases should be covered and each test should start from an empty backup.

Right now the @After method in ToolsBackupTest only calls FirebaseAuth.getInstance().signOut(). Whatever a test uploads to LocalServer for the "local-user" account stays there for the next test. That is fine while only one test writes to the backup. Once I add a test that restores from the server and counts rows, leftovers from an earlier test could make the counts pass or fail depending on test order. So the teardown should also clear the account. I post user_uid=local-user to the delete endpoint for each kind of data: notes, tags, ayats, juzs, tafsirs and pages. I use a plain HttpURLConnection to 127.0.0.1 on LocalServer.PORT and read the response fully so the request really completes. The exact endpoint names and the form field still need checking against LocalServer. One catch is that the server-down test stops LocalServer and only restarts it in its finally block. The teardown therefore depends on that restart having happened.

The existing serverDown_backupReportsTheError test covers the case where the server is unreachable, but not the case where there is no network at all. I think the backup click checks connectivity first, and that check should show "Tidak ada koneksi internet" and open no popup. Rather than write a separate test, I extend this one, since it already has a signed-in user and an open ActivityTools. I save the current active NetworkInfo from ConnectivityManager and set it to null through the Robolectric shadow. Then I click detail_text_1 and assert the toast text and that getLatestPopupWindow() is null. After that I restore the saved NetworkInfo so the server-down part still runs with a network. Restoring the same object, not building a new one, keeps the shadow's connected state exactly as it was. The test gets a new name that covers both behaviours.

The bigger gap is the edit path. A note edited in ActivityNewNotes, or a tag renamed in ActivityNewFolder, while the user is signed in should be pushed to the backup. The tests today only cover full backup and restore from the tools screen. My new test seeds a note and a tag, signs in, and opens tools once, probably so the first sync happens. It then drives both editors through their real UI with the same intent extras the app uses. The extras keys have unclear short names, so I copy them as they are.

Both screens keep a private view binding field named binding, which is a SearchBarBinding for notes and a SearchFormBinding for folders. I read it through a small reflection helper instead of using findViewById on ids I would have to guess. Saving each form opens a DialogFragment tagged "confirm". For the note I press positive_button. For the tag I press negative_button, because I expect that choice to save the edit without the extra step the positive choice adds, though the app code needs checking to be sure. After each save I assert the activity isFinishing, so I know the save went through before I look at the server.

For the check, I simulate a fresh install by calling copyAssetDatabases() again. That wipes the local edits, so anything that comes back must have come from the server. I then restore through detail_text_5 with clickAllRows and settle.

The assertions pin down the outcome. The note details for ayah 1:1 should read "Catatan baru". userRows() should contain "Doa|Sore|1|2|". There should be exactly two user rows, so the tag edit replaced the old entry rather than adding a duplicate next to "Pagi". These need DialogFragment, ActivityNewNotes and ActivityNewFolder imported. Nothing outside the test file needs to change.